The list adapters use names that do not match what they hold, which makes the code hard to follow. Fields and parameters holding lists of MusicModel are called modelFunctions and apps, and callbacks are called smsFunctions. In FolderListAdapter, the field named recyclerItemClick actually holds a FolderList, while the real RecyclerItemClick sits in recyclerItemClick_new. I want every adapter's fields, constructor parameters and locals named after what they contain, and the same names used across adapters, so readers do not mistake one callback for another. Behaviour must stay exactly as it is.

FolderListAdapter stores its list of MusicModel in a public field called modelFunctions. Its constructor takes that list as apps and a FolderList as smsFunctions. The FolderList goes into a field named recyclerItemClick, and the actual RecyclerItemClick goes into recyclerItemClick_new. In onBindViewHolder, the current MusicModel is a local called apps. GalleryAdapter uses the same modelFunctions and apps names for MusicModel lists, SelectedAudioAdapter uses modelFunctions, and GalleryAdapter calls its RecyclerItemClick parameter smsFunctions. FunctionAdapter holds ModelFunction objects, so its modelFunctions field is accurate, but its constructor parameters are still apps and smsFunctions.

These names look like leftovers from unrelated code, since nothing here deals with apps or SMS. The worst one is in FolderListAdapter: elsewhere, recyclerItemClick always means a RecyclerItemClick, but here it means a FolderList. Someone reading the item click handler or the delete action would assume the wrong interface. I want a naming scheme that follows the types. Lists of MusicModel become musicModels, and the bound item becomes model. A FolderList becomes folderList, and a RecyclerItemClick becomes recyclerItemClick. FunctionAdapter keeps modelFunctions and names its parameters and its local modelFunction to match. In SelectedAudioAdapter, the temporary targetcust in onViewMoved becomes movedItem, because that is what it is.

I could rename only the parameters and locals and leave the fields alone. That would fix nothing in FolderListAdapter, where the misleading part is the fields themselves. I could also merge FolderList into RecyclerItemClick so the adapter has a single callback. That would change the interface and every implementer, which is a behaviour-level change I do not want mixed into a naming cleanup. Renaming keeps the two interfaces separate and makes them easy to tell apart.

The risky part is the swap in FolderListAdapter, because recyclerItemClick keeps existing as a name but changes type. Every old use of recyclerItemClick must become folderList, and every old use of recyclerItemClick_new must become recyclerItemClick. The play button path calls onClickPlay with true when the item is an audio file and false otherwise. The item click path calls onClick when not in multi-select. The delete menu item calls onMultiDelete with selectedItems. If a FolderList call were left on recyclerItemClick, it would probably fail to compile. I still need to confirm whether RecyclerItemClick happens to declare a method with the same signature, because then the call would compile and quietly go to the wrong listener.

The musicModels and modelFunctions fields are public, so other classes may read them directly, probably activities that update the list after a delete or reorder. Those references still need a look and must be renamed too. Constructor signatures keep their parameter order and types, so callers that build the adapters should not need changes. The NO_POSITION guards, the multiSelect handling, and the Glide loading in the bind methods stay as they are.

No behaviour should change, so a test should pin down the current routing in FolderListAdapter. Tapping play on an audio item must reach RecyclerItemClick.onClickPlay with true, and on a non-audio item with false. Tapping a row outside multi-select must reach FolderList.onClick with the adapter position. The delete action must pass the live selection list to FolderList.onMultiDelete. For SelectedAudioAdapter, a move should still leave the item at the new index and report the played position when isplay is set. A swipe should still remove the item and report based on the played flag read before removal. getItemCount should still return the list size in every adapter.